The book results list breaks when extra native ads arrive. If more ads load than there are ad slots, the row count grows by the number of ads loaded. With two ads but too few books for the second slot, a book row is treated as an ad. Rows should always match the visible books plus the ads actually placed.

The item count adds `nativeAds.size` once there are enough books for the second slot and more than one ad has loaded. Only the slots in `adPositions` ever hold an ad, so a third loaded ad adds a row that nothing fills. I'll base the count on `adPositions.size` rather than trim `nativeAds`. That ties the row count to the layout, not to however many ads the loader returns. The comment's example, 20 books and 2 ads giving 22 rows, should still hold.

`isAdPosition` has the opposite mismatch. It returns true for `adPositions[1]` whenever two ads exist, even when the book list is too short for the count to have added that second ad. A real book row then gets rendered as an ad. I'll add the same threshold the count uses, `adPositions[1] + 1`, to that check. A null `books` counts as zero. The count's `size` is probably the same book list, but I'll confirm that. Tests should cover three ads with enough books, and two ads with too few books for the second slot.